In EditionsActivity, the field that holds the EditionUpdater is named eventService. In the setup method, a local EventService variable has the same name, so the field is shadowed and a comment is needed to explain which is which. This makes it easy to pass the wrong object to the adapter or to the RSVP lookup. The field should be clearly named for what it holds, with behaviour unchanged and the explanatory comment no longer needed.

The activity has a private field typed EditionUpdater but named eventService. During layout setup, a local EventService also called eventService is created. It loads the edition data through getEvent, while this.eventService is assigned a new EditionUpdater. Later, the adapter is built with the bare name eventService outside that method, so it gets the field. readAttendanceMap calls this.eventService.getRsvps. It all works, but only because of scoping, and the comment exists only to warn readers about the shadowing.

The cleanest fix is to rename the field to editionUpdater, matching its type. Then the local EventService keeps its natural name and nothing collides. I could rename the local variable instead, but then the field would still claim to be an event service when it isn't. That mismatch is the real source of confusion. With the rename, the comment becomes useless and can go.

Every use of the field must follow the rename: the assignment in setup, the EditionsAdapter constructor argument, and the getRsvps call in readAttendanceMap. The local eventService.getEvent(event) call stays as it is and still targets the EventService. The field is private, so probably nothing outside the class refers to it, though a quick search is worth it. There is no behaviour change to pin down. The useful check is that the editions list still shows attendance from RSVPs with status "yes", and that the adapter still receives the updater.